On the game-over screen, the two text labels are stored in fields named `score` and `best`. The method that receives the final score also takes an int parameter named `score`. Inside that method, `score` sometimes means the number and sometimes means the label, and the label can only be reached as `this.score`. This is confusing to read and makes it easy to pass or change the wrong thing when someone edits the new-best logic later. The fields should have names that clearly mark them as labels. What the screen shows and how it behaves must not change.

The screen keeps two `LabelExt` fields, `score` and `best`. The constructor builds them with the texts "SCORE: 0" and "BEST: 0" at font scales 0.7 and 0.4, and adds them as actors. The layout code centres them horizontally: the score sits 35% of the table's height above its bottom, and best sits below it. The method that receives the final result has an int parameter that is also called `score`. It compares that value strictly against the stored best, saves it, and uploads it when the player is signed in and the score is above zero. At the end it writes "SCORE: " plus the value into the label. Because the parameter shadows the field, the two statements before `setSize` have to use `this.score.setText` and `this.score.pack`. Every other `score` in that method is the int.

The problem is the naming, not the logic. One identifier means two different things inside a short method, and only a `this.` prefix tells them apart. Someone adding a line could easily write `score.setText(...)` and get a compile error. Worse, they could write something like `setBestScore(this.score...)` and misread the intent. The field `best` has a milder version of the same problem: it sits next to calls like `getBestScore()` and `setBestScore(score)`, so "best" reads like a value rather than a widget.

I could rename the method parameter instead, for example to `finalScore`. But the parameter name probably matches the superclass or interface signature and its callers' wording, and the int really is the score. The fields are the odd ones out: they are display widgets. So I'll rename the two fields to `scoreLabel` and `bestLabel`. That removes the shadowing, lets me drop the `this.` prefixes, and makes each use say what it touches. Both fields are private and the class is final, so no other file can refer to them. All the changes stay inside this class: the declarations, the constructor setup, `addActor`, the positioning in the layout code, the `clearActions` and alpha reset, the new-best text and the blinking step, the else branch, the packs, and the final score text.

Behaviour has to stay identical, so I need to keep a few details intact. The clearing of actions and the alpha reset still happen before the new-best check. The comparison stays strictly greater, so tying the best is not a new best. The repeating fade to 0 and back to 1 (one second each way) is still attached only to the best label. Both labels are still packed before `setSize` so the centring uses the new text widths. The upload condition is unchanged. I also need to make sure the rename doesn't accidentally turn the int `score` into a label reference, or the reverse, in `setBestScore(score)` and `uploadScore(..., score)`.

A test should pin down what the player sees. After showing the screen with a score below the stored best, the score label reads "SCORE: n" and the best label reads "BEST: " plus the stored best, with no actions on it. With a score above the best, the stored best updates, the label reads "BEST SCORE!", and it carries a repeating action. With a score equal to the best, nothing changes and there is no blinking. Showing the screen twice in a row should clear any leftover blink and reset alpha to 1.